This class no longer builds against the rest of the project. The toolbar, search, menu, list layout, pager, bottom-sheet and text-field widget types it uses are now the project's own versions in app.widget, not the appcompat, recyclerview, viewpager and material library classes it imports today. ConnectionStatus has moved out of app.common. The sheet settle runnable's field that holds the behavior has a new name. The class should compile against these current locations and names, and bottom-sheet settling should work exactly as it does now.

Right now the class imports ActionMenuView, SearchView and Toolbar from androidx.appcompat, StaggeredGridLayoutManager from androidx.recyclerview, ViewPager from androidx.viewpager, and BottomSheetBehavior and TextInputLayout from material. ConnectionStatus comes from app.common. In the SheetSettler branch it clears posted, then casts settleRunnable.owner to BottomSheetBehavior and reads the drag helper O. If that helper is null or continueSettling() returns false, it checks whether N equals 2, calls C(settleRunnable.state) if so, and returns. The problem is that the surrounding code has moved on. Other files now use app.widget.Toolbar, ActionMenuView, BottomSheetBehavior, SideSheetBehavior and SwipeDismissBehavior, and the sheet code imports app.widget.BottomSheetBehavior. A cast here to the material BottomSheetBehavior would no longer match the object the settler carries.

I could keep the library dependencies and add adapters, but mixing two BottomSheetBehavior types in one cast path only invites class-cast failures. So I point every import at the same types the rest of the module uses: app.widget for the widgets and app.status for ConnectionStatus. SheetSettler's field is now called value, probably because it was renamed together with the runnable classes, so the three casts read settleRunnable.value. I want the logic to stay exactly as it is. posted is still cleared first so the step can be posted again, a null drag helper still ends settling, and C is still applied only when N is 2.

Other users of app.common.ConnectionStatus and of the old owner field still need a look, because they should move too. A test should drive the settle path with a behavior in state 2. It should confirm that settling repeats while continueSettling() is true, and that C is called with the stored state once settling ends. It should also confirm that nothing is applied when the state is not 2.